When the wander leaves grandpa or grandma parked hidden at the house door, the next scene they start (swimming, the well, grandma's scenes) leaves them invisible. They should first visibly come out of the house, with their home-out clip and the door opening alongside, and then carry on with the scene.

Today a scene starts through startLoading and goes on to initScene, applyClothes and playWorkout. It never checks where the actor is. The wander parks the actor hidden at the door, so any scene that follows begins with an invisible actor and nothing brings him out. I want BaseActor to notice this case at start. The case is an actor that is present and not visible, in a scene that is not the wander itself and not in start mode 1, which already has him in place. For that case it should queue a home-out step at the front, built from the pair that createStep(1) gives. This is better than putting a home-out into every scene by hand. The wander has to be left out, or it would undo its own parking.

The test for this file should pin down the swimming scene in the arena. After one step of running the scene from a hidden start, grandpa should be visible, his first track should start with "home_out", and the house door's track should start with "open_home_out". Only then should the rest of the scene play and finish. The well and village-arena tests should get matching checks for grandpa and grandma.